The composable lambda in CalendarContent that builds the yahrzeit suggestion form is hard to follow. Its locals have generic names like str, str2, z, zBooleanValue, dayPickListener2 and dismissListener3. These say nothing about which form field or callback each one feeds. There is also a redundant copy of the date string. Anyone checking that the fifteen positional arguments passed to YahrzeitScreens.SuggestionForm are in the right order has to trace each value back by hand. I want the locals named for their meaning so that call can be reviewed at a glance. Behaviour must stay exactly the same.

Today the method reads the selected CalendarDay and picks a date string. It uses selectedDate when no day is selected. Otherwise it uses dateLong for Gregorian, dataHerbHebrewdate when isEnglish, and herbDate in the remaining case, each falling back to selectedDate when null. That string lives in str and is then copied into strValue for no clear reason. After that it gathers the name input, a remembered name-change callback, a Gregorian flag, a calendar-type callback, a date-picker opener, the after-sunset value and its callback, the email and its callback, the submitting flag, the EmailSubmitForm subscribe action and a close action. All of these go positionally into SuggestionForm.

The problem is purely one of naming. Every i2.c_2 is called dayPickListener-something, even when it updates an email or a checkbox. Every i2.a_2 is dismissListenerN, even the one that submits. Booleans are z or zBooleanValue. With that many same-typed positional parameters, a swapped argument would be invisible. I don't want to rely on that by luck.

I'll rename each local after what it carries: dateText for the chosen date string and personName for the name input. The remaining locals become onPersonNameChange, isGregorian, onCalendarTypeChange, onPickDate, afterSunset, onAfterSunsetChange, email, onEmailChange, submitting, onSubscribe and onClose. I'll drop strValue and pass dateText directly, because nothing reassigns it after the branch. I considered pulling the date selection into a helper or restructuring the remember blocks, but the composer.U and composer.p group calls and their keys must stay exactly in order. A pure rename in place carries the least risk.

Edge cases are about not disturbing anything. The composer group keys, the slotEmpty checks and the OptionSelectCallback and StateCallbackAdapter indices stay as they are. So do the two trailing integer flags, 818088960 and 24624, and the argument order. The null fallbacks in each branch stay identical; only the variable name changes. The afterSunset local shadows nothing important, since the field is accessed as this.afterSunset and stored in mutableState3 before the local is declared. I need to double-check that it compiles without ambiguity.

Nothing outside this method should need changes, since all the renamed identifiers are locals. The existing comment about date text order still matches the logic. I'll leave the mutableStateN holders alone for now, though they could use the same treatment later.

For verification, a test should confirm that each SuggestionForm parameter receives the same value as before. The date text for each of the four paths must match, including the fallback to selectedDate when the format field is null. Toggling name, email, after-sunset and calendar type must still update the right state, and the subscribe and close actions must still trigger EmailSubmitForm and the formMode adapter respectively.